When a most-discussed news item is bound, the commentator list is read from the news object twice: once to decide how many avatar slots to hide, and again to draw the avatars. It should be read once per bind, so both steps always use the same list and the work is not repeated.

In `bind`, `shownCount` is the smaller of `news.commentCount` and the size of `news.commentatorListFromJson`, or 0 when that is null. When `shownCount` is below 5, the slots past it are hidden. Later, `news.commentatorListFromJson` is read a second time and walked with `forEachIndexed` to draw the first five commentators and make their slots visible. The name suggests the property probably parses JSON on every access. If so, each bind parses twice, and nothing ties the list that decided the hiding to the list being drawn.

I'll read it once into a local `commentators` and use that for both the size check and the loop. I prefer this to caching inside the model, which would touch other code. The null case stays the same: `shownCount` falls back to 0 and the loop draws nothing. A test should check that the property's getter runs once per bind, and that hiding and drawing follow one list for sizes below, at and above five, and for null.